The shared posted-action Runnable in androidx.activity is named d_2, and its selector field is named d. Neither name says what it is. Code that builds one, and comments that refer to "d_2 kind N", are hard to follow. Give the class and the field descriptive names across the codebase.

One Runnable class dispatches many unrelated UI actions. The int field d picks the case in run(), and e is the object it acts on. Callers all over the app build it with a kind and a target. LabsActivity does this with kind 19 for its featuresListener, and it describes that in its class comment. The name d_2 tells a reader nothing. I will rename the class to UiActionRunnable and the field to kind. I will leave e and the case numbering alone so behaviour stays identical.

This is a pure rename, so every reference has to move together. That covers constructor calls, field types like FooterAdapter.retryListener, the import in OrderCallback, and the Javadoc comments that mention "d_2 kind N". A leftover code reference fails to compile, though a leftover "d_2 kind N" in a comment does not, so a build is the main check. I don't see a way to add a dedicated test. The existing behaviour is unchanged, so any tests already covering these actions should still pass.